In the charge list, later pages never start with a date header. When a new page begins on a different date than the previous page ended on, its first rows are pinned under the previous page's last date. This misgroups charges by day. Each page should open with a header whenever its first date differs from the date that closed the previous page.

The grouping code in ChargeListActivity adds a type 2 header for the first item only when page == 1. After that, it adds a header each time the time changes within the page. So on page 2 and later, the rows before the first in-page date change carry no header. They fall into the last section of the previous page, which is only correct if they share that page's final date. The activity keeps no record of that date, so it cannot tell the two cases apart.

I'll store the date the loop ends on in a field, lastDate, once each non-empty page is processed. The opening header condition then becomes page == 1 or mDate not equal to lastDate. Writing it as !mDate.equals(lastDate) means a null lastDate just counts as different.

A refresh back to page 1 still gets its header because of the page == 1 check, and lastDate is then overwritten. An empty page leaves lastDate untouched.

WithdrawListActivity has the same pattern and needs the same fix, using lastTime.

A test should load two pages and check both cases:
- A header appears when page 2 starts on a new date.
- No header appears when page 2 continues the same date.